The chrome client keeps its owning tab behind an untyped WeakReference named viewRef. Every place that reads it, in the client's own callbacks and in the task that detaches the picture listener, has to cast the result to XWebView by hand. The casts clutter the code and hide what the reference holds. The compiler also cannot catch a wrong type being stored there. I want the reference declared with its real element type so that callers use it directly. Runtime behaviour must not change.

The viewRef field is a raw WeakReference, so get() returns Object. Each use casts it to XWebView: in onProgressChanged when reporting onPageFinished, in onReceivedIcon when setting the favicon and reading the index for showTabMenu, and in onReceivedTitle for setTitle and getIndex. ListenerDetachTask reads owner.viewRef the same way, with three casts in its run method. No cast guards anything. Each one only restates a type that the field could declare itself. A raw type also means that whatever assigns viewRef escapes any compile-time check.

The narrowest fix is to parameterize the field as WeakReference<XWebView> and drop every cast. I could instead add a typed accessor on the client that hides the reference. That adds a method where a declaration is enough, and ListenerDetachTask already reaches into owner.viewRef directly. I update the detach task in the same step, because once the field is typed its casts are redundant. I also need to check where viewRef is assigned, probably in the constructor or the controller. If something other than an XWebView is ever passed, compilation will now flag it, which is the point. Raw-type warnings at that site should disappear too.

Behaviour stays the same. get() can still return null if the tab was collected. Before, the cast let null through and the following call threw, and the typed call does the same, so null handling is untouched. That gap is worth a separate look, not this change. A test only needs to confirm that the title, favicon, progress and detach paths still reach the same XWebView methods. In practice, compiling cleanly without the casts is the main check.